The cache-switching service is hard to read and maintain. The field holding the cache file to load once the current save finishes is named as if it were a pending save, which misleads anyone tracing the load/save handoff. The code is also full of null checks on objects that were just constructed, an inner test repeating its outer one, a local variable that shadows a field and does nothing, fully qualified class names, an unneeded cast and a comment typo. I want it tidied so the intent is clear, with no change in behaviour.

The service coordinates loading, saving, downloading and updating of audio cache maps. When a load is requested while a save is running, the file name is parked in a field called pendingSave. Each of the three saver receiver paths then calls loadFile on it and clears it, and both the loader receiver and the direct-load path clear it when that same file has been loaded. The field's doc comment already says it names "a cache file to load once the current save ends", so only the name is wrong. I'll rename it to pendingLoad everywhere. It is private, so every use is inside this class, but I'll still search the project to be sure nothing reaches it by reflection or by a copied string.

Most of the remaining noise is defensive code that cannot fire. Every receiver is checked against null on the line after it is created with new. In putCache, caches is checked against null right after a null caches has been given a new ConcurrentHashMap. In the merge branch, mapToMerge != null is tested twice in a row. In the downloader receiver, intent is checked against null, but onReceive has already called intent.getAction() at its start, so a null intent would have failed there first. I'll drop all of these. The saver and loader blocks still reset savingFile and loadingFile after registering, just no longer inside a redundant if.

The merge branch copies key into mergeKey and later tests mergeKey != null and length > 0 again before removing it from caches. That outer test already requires key.length() > 0, so I'll use key directly and keep only the caches null check. That branch also starts with merged = false. I'll take that assignment out, but first I need to check where merged is declared and make sure it is false on this path before the test that reads it. If it isn't, the assignment has to stay.

The periodic save path declares a local long lastSaveTime that shadows the field and is never read. I'll remove it and call startSaver directly. This does not change behaviour, because the field was not written there before either. Whether lastSaveTime should be updated somewhere is a separate question, and I won't change it as part of a cleanup. The onCreate test for a new cache, a flag set by two branches, collapses into a single condition: cache is null or cache is AudioCacheMap.EMPTY. Then a new AudioCacheMap is made with getDefaultCacheSize() and deleteListener, exactly as now.

The rest is cosmetic. I'll import Build, ContextCompat, ArrayList and ConcurrentHashMap, and use the short names for NotificationManager, Notification and Intent, which are already imported. I'll drop the PendingIntent cast on getParcelableExtra, since the generic return type should infer from the parameter of download. I still need to confirm that the parameter really is PendingIntent so the call compiles without the cast. I'll also fix "meging" in a comment. The notification channel id "audio_cache" stays as it is, because getNotificationBuilder depends on it.

Since no behaviour should change, the tests should pin down the existing contract. If a load is requested during a save, the requested file should be loaded exactly once when the save ends, whichever of the three saver outcomes fires, and the pending name should then be empty. If that file is loaded directly before the save ends, it should not be loaded a second time. Merging a segment should make the merged map active under currentFile, remove the segment key from caches, and mark it not found. Merging should be refused when the key is empty or equals currentFile.